MediaController_V1 is full of bare magic numbers and strings where Android framework constants exist. Handler message codes are written as 1 and 2, the music stream as 3, and visibility as 0 and 8. Layout sizes appear as -1 and -2, gravity as 51, and toast durations as 0 and 1. System service names, the battery broadcast action and its extras, and the brightness setting key are all literal strings. The class is hard to read and easy to break when edited. It should use the named constants throughout, with behaviour left exactly as it is today.

This class mixes two styles. FADE_OUT and SHOW_PROGRESS are declared as named constants, but mHandler's switch, the seek-bar listener, show() and hide() all use the raw values 1 and 2. The field comment even apologises for it ("handled by mHandler as 1 and 2"). Elsewhere the code calls setStreamMute(3, …), setStreamVolume(3, …), getStreamMaxVolume(3) and getStreamVolume(3). It also calls setVisibility(0) and setVisibility(8), sets the popup and window sizes with -1 and -2, and passes showAtLocation a gravity of 51 or 0. Toast durations are 0 and 1, and system services are looked up with "layout_inflater" and "audio". The battery receiver filters on "android.intent.action.BATTERY_CHANGED" and reads the "level" and "scale" extras, and brightness is read with the "screen_brightness" key. Someone editing any of these has to know the framework values from memory to tell what the call does.

My aim is a pure readability change with no behavioural difference. Every literal has to map onto the constant that carries the same value. STREAM_MUSIC is 3, View.VISIBLE is 0 and View.GONE is 8. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Gravity.NO_GRAVITY is 0. For 51 the existing comment already says TOP|LEFT, and that matches Gravity.TOP (48) | Gravity.LEFT (3). The string keys correspond to Context.LAYOUT_INFLATER_SERVICE, Context.AUDIO_SERVICE, Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, and Settings.System.SCREEN_BRIGHTNESS. Since each one is identical in value, the compiled behaviour does not move.

I could introduce local constants of my own instead, as FADE_OUT already is. For framework values that would only duplicate what Android provides, and the duplicate could drift from the real value. So I reuse the framework constants and keep the two class-level message codes as they are. In the handler that means the switch uses case SHOW_PROGRESS and case FADE_OUT. Both are compile-time constants, so they are legal case labels.

Supporting edits follow from this. I need imports for BatteryManager, Gravity and ViewGroup, because MATCH_PARENT and WRAP_CONTENT live on ViewGroup.LayoutParams. Context, Intent, AudioManager, Toast, Settings and View appear to be imported or referenced already, but I should confirm the imports compile. Two comments also need trimming. The FADE_OUT comment should drop "as 1 and 2", and the popup placement comment no longer needs to decode 51. The -100 message the handler also processes has no named constant among the fields, so I leave it alone and keep the mention that it is handled. Comments that explain timing still read correctly, such as the 660 ms example and the one-hour show during drag.

Edge cases are few because nothing semantic moves. The battery percentage arithmetic is untouched, including the possible division by zero if scale is missing. So are the brightness try/catch that swallows SettingNotFoundException and the receiver being registered on every initControllerView call. I am not changing any of that here, and I should not slip behavioural tweaks into a rename pass. I also need to replace every literal site, not just some. One missed removeMessages(2) would still work, but it would leave the inconsistency this change is meant to remove.

For verification there is no logic to unit-test in isolation. The useful checks are that the class still compiles and that a build-time or reflective check confirms each constant equals the literal it replaced. A manual pass should also cover the main paths. The controller should fade after about three seconds in video mode and stay up in audio mode. Scrubbing with instant seeking on should mute and unmute music and restart progress ticks. The volume and brightness popup should still appear at the top left of the centre layout. Battery text should keep updating.